In the random icon cache, the value that `getDrawable` returns is stored in a variable named `id`. That name reads like a resource identifier, when it actually holds a `Drawable?`. Give it a name that says what it holds, so readers are not misled. Behaviour must stay exactly as it is.

Inside `RandomIconCache`, the `create` override of the `LruCache` looks up a drawable by building a name from `prefix` plus the key, falling back to 0, and passing it with `defId`. It stores the result in a local called `id`. That local is typed `Drawable?` and is then unwrapped with `let` into `d`. Only `d` is used for the bitmap conversion and the rounding logic. Calling a drawable `id` is confusing in a class that also deals with real resource ids like `defId`. So I'm renaming it to `drawable`.

I'm leaving the `let { d -> ... }` parameter alone rather than also renaming it. It is short-lived and clear in context, and touching it would widen a change that should stay trivial. The rename is purely local, so no callers or other code depend on it. The null-handling and return path are unchanged. Existing behaviour covers testing: a non-null drawable still produces a bitmap, and a null lookup still returns null.